The floor-plan element renderer no longer matches the current POS model. It still uses the old call-type enum for table status, reads an element's type through a getter, and sorts hall elements with a comparator whose name is unclear. The model and several neighbouring screens have moved to new names, so the renderer falls out of step and probably does not build against them. The renderer should use the current table-status type, element field and hall sort comparator. Colours, element type mapping and sort order must stay exactly as they are.

Right now the renderer imports `app.pos.model.CallType`. Both `drawElement` and `colorsForStatus` take that type. `colorsForStatus` turns it into a palette index through `SwitchMapHolder.$SwitchMap$app$pos$model$CallType`. Indices 1, 2 and 3 each get their own palette. Every other value, and a null status (index -1), gets the grey default. `elementTypeIndex` switches on `element.getType()`. The sorted element list is cached per hall and built with `x5.m_2.W(elements, new C6.h(1))`. The model now calls the status `TableStatus` and exposes the element type as the `kind` field. Nearby code is being moved the same way: `ReportKind` becomes `HallTab`, and the `OrderSummary` and reservation fields are renamed. So this file has to follow.

I'll do a direct rename rather than add a small adapter from the old enum to the new one. An adapter would keep two names for one idea, and other screens are already dropping the old names. I'll change the parameter types and the switch-map reference to `TableStatus`. I'll read `element.kind`, and I'll use `app.sorting.HallSortComparator(1)` in place of `C6.h(1)`. I'll keep the parameter name `callType` so the null-handling comment still reads true. The palette colours themselves don't change.

The main risk is the mapping behind the switch map. The palette choice depends on which `TableStatus` constants `SwitchMapHolder` maps to 1, 2 and 3. I still need to check that `$SwitchMap$app$pos$model$TableStatus` exists there and maps statuses to the same positions `CallType` used. Otherwise tables will quietly show the wrong colours. I also need to confirm that `HallSortComparator` with argument 1 picks the same ordering mode `C6.h(1)` did. The `kind` field may be null, just as the getter's result could be. The switch still throws NullPointerException in that case, as the doc comment already warns, and I'm not changing that here. Every caller of `drawElement` and `colorsForStatus` elsewhere has to pass `TableStatus` now, so those call sites need a look.

Tests should pin down several things. `colorsForStatus` should return the expected palette for each `TableStatus` constant and the default palette for null. `elementTypeIndex` should still return 2 for "table" and the same values for the other kinds. A fixed set of elements should sort into the same order as before.